Requests to toggle a card's status currently go to the server with whatever Firebase token is stored, even an empty one. When no token is available yet, the app should try to obtain one first. If that attempt fails, the request should stop cleanly and report the failure.

Right now `requestAddToggleCardStatusOrder` shows the progress dialog and builds the `addToggleCardStatusOrder` call straight from `Pref.firebaseToken`. If the token was never fetched, the server gets an empty token field. The activity already exposes `callFirebaseToken` with success and failure callbacks. So when the stored token is empty, I can request one and re-enter the same function on success, passing the same fragment, card, otp code, type, fail and done callbacks. Then I return before building the call.

On failure I need the recursion to stop. I store a sentinel value, "empty_token", in `Pref.firebaseToken`, dismiss the dialog and call `fail`. Because of the sentinel, later calls no longer see an empty token and skip the fetch. When the request is built, the sentinel is mapped back to an empty string so the server never receives it. Tests should check three things: an empty token triggers the fetch and then a single retry, a failed fetch dismisses the dialog and calls `fail` with the error, and the sentinel is sent as "".